Student profile photos on the user switch screen never load. Each image address is currently built from the literal word "success" and the file name, which is never a real image location. Profile pictures should come from the school uploads location for the student's school, so parents can tell their children apart when switching.

Right now, once the response's status equals "success", `url` is read with `resp.getString("status")`, so it always holds "success". Each student's `imageUrl` then becomes "success/" plus the image name, which is not a valid address. That looks like a copy slip on the key name. The response probably doesn't carry an image base at all, so instead of guessing another key I'll take the base from `apiConfig.getUrl` with the key "profile_image_url". The fallback, https://portal.example/uploads/schools/, already ends in a slash and covers the case where the key isn't configured.

Uploads appear to be stored per school, so the path becomes base + `sId` + "/" + image. I still need to confirm that `sId` is the school id in this scope and is set before the loop runs. I should also check that any configured "profile_image_url" value ends with a slash, because otherwise the id gets glued onto the last path segment. A test should check the exact built address for a known base, school id and image name.